The test suite repeats itself when turning XML strings into node metadata. The ProfileTest class keeps its own private `load` helper that wraps the metadata loader, and one test bypasses even that and calls the loader inline across two lines. Other test classes probably carry the same helper. Test setup should use one shared way to load metadata from XML, so that each test reads as a single line and there is one place to change if loading ever changes. Test behaviour and assertions must stay exactly as they are.

Right now ProfileTest defines a private static `load(String)` that returns `FlowMetadataUtils.loadFlowNodeMetadataFromString(xml)` and declares `throws Exception`. The wiring tests pass their XML through it. The test that builds a definition node with a breaker child does not use it. It calls `FlowMetadataUtils.loadFlowNodeMetadataFromString` directly inside `new DefinitionNodeBuilder().buildFlowNode(...)`, and the statement wraps onto a second line. There is nothing wrong with what the tests do. The issue is that the loading code is scattered and written slightly differently in each place.

A `TestNodes` class in the shared sample package, with a static `load`, fits this job. I am assuming `TestNodes.load` takes the XML and returns `FlowNodeMetadata` with the same behaviour as the private copy. I still need to check whether it already exists or has to be written. Its signature must allow a checked exception, because the current test methods and assertThrows lambdas call it and must keep compiling. Once the private method is deleted, a static import of `org.gardavan.flowx.sample.TestNodes.load` lets every existing call site keep the bare name `load`. The imports of `FlowNodeMetadata` and `FlowMetadataUtils` in this file then become unused and can go.

The inline call in the breaker test becomes `load(xml)`, which makes the test a single readable line. MetadataUtilsTest is changing in the same spirit. Its `ids` helper now accepts a `Collection`, so `findStartNodes` and `removeOrphans` results can be passed straight in. I should check the other test classes for further private copies of `load`. No new assertions are needed. The existing tests keep pinning down the same things: that `b` is a `DefinitionNode` with two `from` links, and that bad connections throw `FlowxRuntimeException`. They should pass unchanged.